The category list getter on the category-and-goods response hands callers a raw string, not the parsed category objects, so screens must reparse JSON or get nothing usable. It should return a typed, never-null list, in line with the other response models, and expose a consistent parse entry point.

Today CategoryGoodsList stores categoryList as a String, and getCategoryList returns that string, while the parsed GoodsCategory objects live in a separate categories field. Callers expecting a list of categories get untyped text, possibly null. The same pattern runs through sibling models like GoodsCategoryList, OrderListModel and CompanyInfoResponse, where list-valued fields were kept as strings, so I am changing them together. I'll retype the field as List<GoodsCategory>, initialised to an empty ArrayList so the getter never returns null even when the payload has no categories.

Elsewhere some of the models gain a uniform parseData method. Here it simply delegates to the existing parse(), so callers can use one name across response types without changing parsing behaviour. Callers of getCategoryList that treat the result as a String need a look and an update. Whether anything fills categoryList from the JSON also needs checking. A test should confirm that a response with no categories yields an empty list rather than null, and that parseData returns the same result as parse.